When a user picks a zone on the login screen, the next login shows that zone's prefix, but the phone field still reports an old zone code and zone index. A phone submitted there would be paired with the wrong zone. The reported zone should always match the prefix on screen.

In phone mode, the constructor builds the prefix text and `phoneLength` from `countries.get(selectedCountry)`. It does not touch `zoneIndex` or `zoneCode`. `selectedCountry` probably outlives a single screen, since a pick carries over to the next login. So a fresh view shows "+1" while `getZoneCode` still returns whatever `zoneCode` held before. `setZoneIndex` has the same gap: it updates the prefix and `phoneLength` but leaves `zoneCode` stale. Its comment even says so.

I'll set `zoneIndex` and `zoneCode` from the selected country at construction, and have `setZoneIndex` also set `zoneCode` from the chosen item. I won't route these through `onZoneSelected`, because that also changes `selectedCountry`, and `setZoneIndex` is meant to leave that alone. I'll keep its comment accurate on that point. Both paths still need the countries loaded and an index in range.

The test should pick a different zone, open a new login, and assert both the prefix text and `getZoneCode`. It should then restore +86 so later tests are not affected.